The SharedPreference getter called getCallbackChatBannerreadingIDListSize returns the raw comma-separated text of saved reading ids, not a size, and needs a comment to warn callers. Rename it so the name says what it returns. Behaviour must not change.

The getter reads the isSavereadingId preference and returns the stored comma-separated string of reading ids. Its name suggests it returns a size, which is why its Javadoc has to say "despite its name". Callers like PsychicsListFragment use it for a substring check with contains on the reading id. The setter setCallbackChatBannerreadingIDListSize reads it too, to append the next id and a comma. I am renaming the getter to getSavedReadingIds and trimming the Javadoc. The other choice is to keep the old name and leave the warning in place, but that keeps the misleading name for every future caller.

I leave the setter's name and the key alone to keep this a pure rename. The stored data stays readable. Every caller has to move to the new name. I can only confirm the fragment and the setter here, so a project-wide search still has to happen. One oddity stays as it is: the contains check is a substring match, so id 12 would match a stored "112,". A test should check that the getter still returns "" when the key is absent, and that the appended text is unchanged after several setter calls.